The anonymous checkout screen constructs its add-location form binding from views it has already looked up. It passes them in plain view-binding order: the root layout first, then the views alphabetically by name. The binding's existing constructor takes a binding component and a different view order, so the screen cannot build it directly. The binding should accept the screen's order and wire every view to the right field.

The binding already has a constructor that takes a binding component, the root, and the views in the data-binding order: buttonContinue, regionInfoCardView, divider, the phone, first-name, surname and email fields, and so on, ending with infoIcon. The anonymous checkout screen supplies a ConstraintLayout root followed by the views sorted alphabetically. Rewiring the screen to match the data-binding order would tie it to an internal sequence that is easy to get wrong, because many arguments share a type (TextInputEditText, MaterialTextView, MaterialCardView). I will add a second public constructor that takes the screen's order and delegates to the existing one with a null binding component, reordering the arguments. That keeps all field assignment and invalidation in one place. The landing-page binding handles the same need in the same way.

The main risk is a silent swap between arguments of the same type, for example editTextEmail and editTextPhoneNumber, or the two card views. The compiler will not catch that. A test should build the binding with distinct views and check that each public field holds the view passed under its own name, with divider and root included.